In the subscriptions list, rows do not show the user's active subscription and its date once the status arrives. The list renders before the status is known, and rows that already exist keep the values they had when they were created, even after the adapter is told the items changed. Every visible row should reflect the current active subscription and date whenever it is rebound.

Right now `SubscriptionsAdapter` passes `activeSub` and `activeDate` into the `ItemIdeasViewHolder` constructor inside `onCreateViewHolder`. The holder stores them as private vals and `bind` reads those stored copies. A holder is created once and then reused. So when the adapter's fields are reassigned later and `notifyItemRangeChanged` runs, `onBindViewHolder` calls `bind` again but the holder still uses the stale snapshot. Only holders created after the update would show the new status. The existing comment in `onCreateViewHolder` already describes this trap.

The fix is to stop capturing these values in the holder. The holder should take only the binding, and `bind` should take `activeSub` and `activeDate` as parameters that `onBindViewHolder` reads from the adapter each time. This follows the same pattern as the listener, and it means any rebind picks up the latest values without recreating views. Another option is to keep a reference to the adapter inside the holder, but that couples them for no gain. The callers that assign the fields and trigger the refresh probably need a look to confirm they notify after assigning. A test should set the active values after the first layout, notify, and then check that the already-bound rows show them.